The in-app update flow in the main screen misbehaves in several ways. When the version check runs again while an update prompt is already up, a second dialog stacks on top of the first. Tapping update asks for the wrong storage permission, so saving the downloaded APK can fail. Re-entering the main activity through a new intent leaves stale fragments behind. The event that should jump to the learn tab only highlights the tab without showing its content. All of these should work correctly so users can update and navigate reliably.

Right now the version check builds a local UpdateDialog every time it runs and returns early only when the installed version name equals the server version. Nothing remembers a dialog that is already on screen, so repeated checks stack prompts. I'll keep the dialog in a field and also bail out when that field is non-null and isShowing(). That is simpler than cancelling the pending check, and it still lets a later check show a fresh dialog once the old one is gone. The update button requests READ_EXTERNAL_STORAGE, but the download has to write the APK, so the request should be WRITE_EXTERNAL_STORAGE. The upgrade test grants that permission to the shadow app, and it needs to match, or the flow stalls.

onNewIntent currently swaps in new HomePageFragment and LearnFragment instances without detaching the old ones. The old fragments probably stay attached in the manager and overlap with the new ones. Before I create the new instances I'll remove the old ones in one transaction. I'll use commitAllowingStateLoss because onNewIntent can run after the state has been saved, and a plain commit could throw there. For message 65537, choseBottomTab(2) only appears to update the tab selection. I'll call switchFragment(learnFragment) before it so the content matches the tab.

The download service has its own problems in this flow. A totalBytes of zero would divide by zero in the progress callback, so I'll report 0 in that case. The service should also stopSelf after it completes or fails. A test should pin down that a newer server version shows exactly one UpdateDialog, and that after WRITE_EXTERNAL_STORAGE is granted the download and install go through.